The file utility class in the library's util package is called FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name, and every caller should be updated so the build stays green and nothing changes in behaviour.

FileUtils2 is a static-only holder with a private constructor. It provides createFile, deleteFile, closeQuietly and a CreateResult enum. The "2" suffix gives no hint of its purpose, so I'm renaming the class to FileSystemUtils and leaving its members and signatures alone. I'm doing a plain rename rather than merging into another utility class such as IoUtils, because merging would mix in different concerns and enlarge the change. In this observer, the only uses are the two closeQuietly calls on the reader, one after the early release and one in finally, so the reader is still closed at most once. The import changes too.

Other callers also need updating: LogcatManager uses createFile, NativeCrashHandler uses createFile and deleteFile, and FileResourceStore uses deleteFile. I still need to search the project for any remaining FileUtils2 references, including the enum. There is no behaviour to test. A clean compile, with existing tests still passing, is the check.